Our test start-up doesn't give Firebase Analytics what a real device does. It lacks the network permissions the manifest requests, and nothing answers when analytics binds its measurement service. In tests, the app instance id lookup therefore succeeds with no id, so the CHT ad registration in MainActivity behaves differently from production. The test environment should match the device, so this path runs in tests as it does for users.

Today the driver clears the shared preferences and resets PushSdks. It grants only HIDE_OVERLAY_WINDOWS, then sets up FirebaseInitProvider and initializes the test WorkManager. A device also grants INTERNET and ACCESS_NETWORK_STATE at install time. On a device, a bindService call with the measurement START action reaches the app's own AppMeasurementService, which the library's manifest contributes. In Robolectric, that bind probably never connects, so analytics has no id to return. That is why MainActivity carries a null-result guard. I could keep that guard, or mock FirebaseAnalytics, but either would hide a gap between tests and the device rather than close it.

So I will grant the two network permissions alongside the existing one. I will also build the START intent aimed at AppMeasurementService and register it with the shadow application. The binder it answers with comes from onBind on an instance created by Robolectric.setupService. This must happen before FirebaseInitProvider is set up, because initialization probably starts the bind. Once this is in place, the guard in setCHTAd can check only isSuccessful. A test should pin down that, after start-up, the appInstanceId task completes successfully with a non-null id and that registerCHTAd receives it.